When the Robolectric job tests run together in one JVM, a test can hang or fail at random. Requests that an earlier test left unanswered hold back later requests with the same cache key. Each test in the cart/checkout suite, and its sibling suites, should start with no requests left over from earlier tests.

Robolectric clears the main looper between tests, so replies to requests an earlier test fired are never delivered. Those requests never finish. Volley holds back any later request with the same cache key (index.getIndexInfo, user.listIndex and the like) until the earlier one finishes, so CartCheckoutJobsTest's own calls can stall behind leftovers from earlier tests. Today TestApp.reset() only cancels the in-flight requests. That is not enough, because a cancelled request still blocks its key until RequestQueue.finish runs. The fix has TestApp cancel each leftover request and then call finish on it, reaching the queue by reflection, and reset() reuses the same step.

In this file I need a @Before method that calls TestApp.dropEarlierRequests(), plus the org.junit.Before import. The other job suites get the same hook, or a call at the top of their existing setUp. I probably want it in every suite rather than relying on whichever tests call reset(), since any test can be the one left holding a request. A check worth keeping is that cartChooseChangeDeleteAndSettle gets its replies when run right after other suites. It must not time out waiting on a key an earlier test left behind.